In site search results, the title action ("see all" style) on section headers goes wrong after the results update. Once a section loses it for being the first non-empty one, it stays hidden even when a later query makes a different section first. Each update should hide it only on the current first non-empty section and show it everywhere else.

When results come in, the update method passes the new query and lists to each section adapter. It then runs a `when` that sets `showTitleAction = false` on the first non-empty section, checking songs, artists, albums and playlists in that order. Nothing ever sets the flag back to true. So with one query where songs are first, the songs adapter loses its title action. With a later query where songs are empty and artists are first, songs still has it hidden from before and artists is hidden too. The state builds up across queries.

The simplest fix is to set all four adapters to true at the start of each update, then let the existing `when` pick the one to hide. I could give each branch of the `when` an explicit true/false for every adapter instead, but that means many more assignments. Resetting first also covers the case where every list is empty. I'll update the comment that currently says no section is set back to true. A test should run two queries in a row with a different first non-empty section and check that only the current first section is hidden.